Activity results across the app are set and checked with the bare number -1 instead of the named RESULT_OK constant. Readers must recall that -1 means success, and the comments say so again and again. The code should use the named constant so the intent is clear at a glance.

In the clear-filters click listener, the search activity's sort keys, tags and filter names are cleared. Then it builds an Intent with fixed literal extras, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, so behaviour is fine, but the magic number is why a comment has to explain it. The same literal shows up in many listeners that call setResult. It also appears in fragments that compare resultCode to -1 in onActivityResult. I want to switch all of these to Activity.RESULT_OK. This means importing android.app.Activity where it isn't already available. FilterProductsActivity is itself an Activity subclass, so plain RESULT_OK works there without an import.

The value is the same, so nothing changes at runtime. The extras, the finish() call and the posted reset that runs after finish all stay as they are. I'll trim the comment here that only decodes -1. There are no real edge cases. A test only needs to confirm that the caller still receives RESULT_OK with the same extras. Other files that still use -1 are probably worth a search.